Each in-app message type keeps its own "a message is already on screen" flag, each held in a different state class. A modal, a full-screen message and a sticky banner therefore cannot see one another, and two of them can appear at once even though only one should ever be visible. The factories also read the message model through different names for the same data: text, colours and click action. This makes the model hard to keep consistent. All message types should share one visibility state and one set of names on the message model, with no change to what users see.

Today the sticky banner factory guards `showDialog` with `InAppMessageState.InAppMessageStateHolder.getInstance().showing`, and `onDismissed` clears that same flag with `getAndSet(false)`. The modal builder checks `isShown` on a different `InAppMessageState` class. The full-screen factory checks `shown` on a third one. Each is a separate singleton, so each guard only blocks a second message of its own kind. A banner requested while a modal is up passes its check and shows on top of the modal. The comment that says only one message is shown at a time is true per factory, not across the SDK.

The fix I want is one flag that all three factories read and clear. I will point the banner at the shared in-app message state under the core app state manager, and read `inAppMessageShown` there. The modal and full-screen factories get the same treatment. I could keep the three classes and make them update one another, but that spreads one piece of state across three places and makes it easy to miss one. I still need to check where the flag is set to true. The full-screen comment says its create path never sets it, so the setter probably lives outside these factories. Every such place has to target the shared flag, or the guard will never fire.

The second problem is the message model. The banner reads `text`, `textColor`, `getAction`, `getActionId` and `getUrl`. The modal reads `modalAction()`, `modalActionId()` and `modalUrl()`. The full-screen factory reads `portraitBitmap` and `landscapeBitmap`. The reworked model stores one click-action JSON object with id, type and url, so one set of accessors can serve every layout. The banner switches to `body`, `bodyColor`, `getClickActionId`, `getClickAction`, `getClickUrl` and `setClickAction`. One caution: `setClickAction` is called when image info arrives to replace the message's action. That setter has to update the same object the getters read, or the refreshed view and the tracking event will disagree.

Behaviour must not change. When the flag is already set, `showDialog` still returns before touching the dialog or the callback, so `callback.update` is not called. `Color.parseColor` on the body colour can still throw `IllegalArgumentException` for a malformed string, and only `NullPointerException` is caught. The model's comment says a missing colour reads as black on white, so a null colour is probably less of a risk than before, but a malformed one is not covered. An image only gets a click listener when a click action id is present; otherwise taps fall through to the swipe listener. `trackButtonAction` still cancels `dismissTimer` only for the four close-style actions.

Now that the flag is shared, dismissing any message clears it for all of them. That is the intent, because only one message can be up. It also means a stray `onDismissed` from a banner that never showed would clear the flag while another message is still visible. I should check that `onDismissed` is only reached from a dialog that actually showed.

Tests should cover these cases:
- Set the shared flag as a modal would, then request a sticky banner. No dialog should appear and the callback should not be invoked.
- After `onDismissed`, the flag reads false and the next message shows.
- The banner text and colour come from the body fields.
- The `in_app_message_action` event carries the click action id.
- After `setClickAction`, `getClickAction` returns the new value.
- A close-type action cancels the dismiss timer, and a non-close action does not.